The dependency-injection factory classes in app.di.factories refer to the Kotlin runtime and Kodein types through short, unclear names such as d.e.b.j_2, d.e.a.b_2, i.a.a.b.l and d.e.b.i_2. Refer to those types and methods by their real library names, so the factories read clearly and link against the actual libraries.

JsonParserFactory is a singleton that takes one argument, casts it to i.a.a.b.l and checks it against null. If the argument is present, it returns a new SelectionPresenterImpl. If it is null, it calls d.e.b.i_2.a("$receiver") and then throws null. Its base class, its interface and its a(Object) method are named in the same unclear way. The same shape appears in the sibling factories: ClockFactory, ImageLoaderFactory, CacheProviderFactory and the others.

I'll use the readable names: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, a(Object) becomes invoke(Object), the cast is to Kodein's NoArgSimpleBindingKodein, and the null branch calls Intrinsics.checkNotNullParameter. I do this across every factory at once, not one class at a time, so the shared supertypes stay consistent. The rename of a to invoke probably affects any callers that use a directly, so those callers still need checking.

Behaviour is unchanged: the argument is only checked for null, and each call returns a new instance. A test should pin both cases. A non-null receiver returns a fresh, distinct SelectionPresenterImpl on each call, and a null receiver throws.